In `downloadSuccessful` of `FileDownloadTimerTask`, the check for whether the downloaded file already sits at its final location, meaning no ".downloading" suffix is in use, is written three times as `downloadFile.equals(downloadingFile)`. It appears in the pre-delete step, the rename step and the final success check. The repetition makes the method harder to read, and the three copies could drift apart in later edits. I'd like the condition stated once, with a short explanation of what it means. Behaviour must stay exactly as it is.

Today `downloadSuccessful` compares `downloadFile` with `downloadingFile` in three places. The first is the guard that deletes an existing final file before the rename, so the downloaded file does not delete itself. The second is the guard that skips `renameTo` when there is nothing to rename. The third is the success condition, which accepts either "same file" or "temporary file no longer exists". All three ask one question: is the downloaded file already the final file because no ".downloading" suffix was used? The code never says that directly. A reader has to work it out, and the comments only hint at it with "(no suffix)" and "(or being the final file)".

I'll compute the comparison once, near the top, into a final boolean `isAtFinalPath`. I'll add a comment saying that without the suffix the downloaded file is already the final file, and then use the boolean in all three conditions. Both `File` objects are parameters and are not reassigned, so evaluating `equals` once gives the same result at every site. Nothing between the sites changes the paths. The delete and rename touch the files on disk, not the `File` objects. The `exists()` calls stay where they are, because their results really can change between steps. I'll also trim the first comment, since the "no suffix" explanation moves up to the new variable.

This is a pure refactor, so the existing tests should still pass. If there is no coverage, tests should check two cases. In the equal-file case, with the file present, no delete or rename happens and the success callback fires. In the suffixed case, an existing final file is replaced and the success callback fires.